The news status update task still declares its result and its prepared statement with unclear type names (ul.j_2, l1.f_2). It should use the standard Kotlin Unit and AndroidX SQLite statement types, matching the neighbouring DAO code, so readers can tell what it returns and operates on.

Today NewsStatusUpdateTask is a Callable typed on ul.j_2. Its call() takes an l1.f_2 from newsDao.newsDuplicateAdapter.a() and binds status to placeholder 1 and newsId to placeholder 2. It runs the statement with r() between the database calls, marks success with o() and returns ul.j_2.a. In the finally block it calls database.k() and hands the statement back. Those names hide that the result is just Kotlin's Unit and the statement is a SupportSQLiteStatement. The other DAOs are moving to kotlin.Unit, Continuation, RoomDatabase and SupportSQLiteStatement, so I'm renaming the types here only: the Callable parameter, the return type, the local statement type, and the return value (Unit.INSTANCE). I'm not reshaping the control flow or the bind order.

The method calls on the statement and the database (d0, r, o, k, a) stay as they are, so this probably compiles only if the owning DAO's database field and its adapter's a() now produce RoomDatabase and SupportSQLiteStatement. That still needs a look. So do whatever submits this Callable and expects the old result type, such as the a0.b_2 wrapper. A test should pin down three things: call() returns Unit.INSTANCE, status and newsId bind in that order, and the statement is handed back even when r() throws.